The photo gallery presenter, like several other screens, relies on a single catch-all handler class that mixes the app's own roles (the API call callback, the order screen's not-synced statuses, an order's local files and photos) with unrelated library behaviour. That makes photo capture and file handling hard to follow and risky to change. The app's roles should live in a class of their own, with unchanged behaviour. Taking a photo, keeping the last captured file, saving it as an attachment, showing it and deleting it on cancel must all work as before.

Today the presenter keeps its photoModel as a MultiRoleHandler built from the session manager, sync manager and order. The static MultiRoleHandler.lastUri is the thread between steps. The camera launch writes the file's uri into it. The result handler reads its path to build an attachment record for multi-role users, and passes it to addPhoto when it is not null. On cancel it hands the same uri to photoModel.deleteFile. The trouble is that MultiRoleHandler carries many kinds besides the app's. Anyone reading this flow has to work out which of its branches actually apply.

I am moving the app's three kinds (2, 9 and 10) into a separate MultiRoleHandlerApp, copied unchanged, with its own static lastUri and the same constructors. I could rename the old class in place instead, but that would drag the unrelated kinds along. A subclass would still share and expose all of them. A plain copy keeps behaviour identical and leaves the other kinds where they are.

The main edge case is that lastUri is static state shared across screens. OrderFilesPresenter's startUpload reads it, and PhotoPreviewPresenter and the order details and API call paths also use the handler. Every one of them has to switch in the same step. Otherwise a uri written through one class would not be seen through the other, and the gallery or file upload would silently find nothing. The flag in the order constructor records whether a sync manager was passed. OrderFilesPresenter passes null, so deleteFile must keep skipping the manager in that case.

A test should pin down three things. After the camera launch, the result handler adds exactly that uri. A cancelled capture deletes that same file. And the uri the gallery sets is the one OrderFilesPresenter later reads.